In the search screen, choosing Today, This week, This month or This year fills the start and end time fields with the date from the server plus the current clock time. As a result, "today" begins at, say, 14:32 instead of midnight, and earlier records that day are skipped. Ranges should cover whole days: the start at the beginning of the first day and the end at the very end of the last day. Separately, tapping the "completed" status option updates the checkboxes, but the status value sent with the search does not change to match.

Right now, when one of the period options is selected and `selectBean.timeMap` has loaded, both `startTimeString` and `endTimeString` are built from the list entry plus a space and `TimeUtils.formatTime(System.currentTimeMillis())`. Index 0 of the `today`, `week`, `month` or `year` list is used for the start and index 1 for the end. So both ends of the range get the same wall-clock time, whatever it happens to be when the user taps. For "today", that drops everything before now. For the end of a longer range, it cuts off the last day part-way through. The server only gives day strings, so the time part comes entirely from this code.

The fix is to stop mixing in the current time. The start gets " 00:00:00" and the end gets " 23:59:59", which makes each range run from the start of the first day to the end of the last day. I could have computed midnight and end-of-day through `TimeUtils`, but fixed strings are simpler and carry no risk of time-zone or formatting mismatches. They also keep the "yyyy-MM-dd HH:mm:ss" shape the existing strings seem to use; I should check the exact pattern `formatTime` produced so the back end parses the new strings the same way. Once these four branches stop using `TimeUtils`, the import is no longer needed and can go.

The null guards on `selectBean` and `timeMap` stay. Until `loadQueryBase` succeeds, or after it fails, only the highlight changes and the old strings remain. The code still assumes each list has at least two entries; I'm not changing that. End-of-day at 23:59:59 leaves out the final sub-second window, which is acceptable if the server compares at second precision.

While in this fragment, I also want the completion status click to write the status value, not just toggle the checkboxes. When `completionId` is clicked, `checkOn` and `checkOff` are set, but `checkStatus` is never written, so the query keeps whatever status it had before. I'll set `checkStatus` to "over" there. The other status branch probably needs its own matching value; that still needs a look along with how the view model reads `checkStatus`. This probably also ties into changes elsewhere in the view model.

A test should check that selecting each period gives start = first entry + " 00:00:00" and end = second entry + " 23:59:59", independent of the current time. It should also check that nothing changes while `selectBean` is null, and that clicking completion sets `checkStatus` to "over".